The help dialog's click listener is hard to read. Its constructor parameters have vague names such as activity, uri and ctx that don't match the fields they fill. The view intent is built from a raw action string. It should read like the rest of the cleaned-up settings code, with no change in behaviour.

Right now HelpDialogListener takes a WallpaperSettingsActivity called activity, a Uri called uri and a Context called ctx, and copies them into settings, helpUri and context. A reader has to map each parameter to its field. onClick builds an Intent from the literal "android.intent.action.VIEW" and starts it with the stored context. I'm naming the parameters after the fields and assigning them through this, the same way I'm tidying RendererDelegate, ConfigSpecChooser and PlayStoreClickListener. I considered renaming the fields to match the old parameters instead, but settings/helpUri/context are the clearer names.

For the action I'm using Intent.ACTION_VIEW, which holds the same string, so the intent that gets launched is unchanged. Constructor order and types stay as they are, so callers need no edits. No new test is needed. A check that tapping the help button opens a VIEW intent on the help URI would still pass.